UpdateDateTransaction does not line up with the rest of the backend. It builds its lookup on query helpers and a transaction-data accessor that the neighbouring transactions no longer use, so it is out of step with them and probably no longer compiles. Updating an image's date taken should work the same way the other transactions now do, and a missing item should still be rejected.

Today execute takes the item id and date, builds a select with no columns through sql.QueryBuilderOptions and sql.QueryBuilder, and filters on SmartDeviceImageInfoTable.id. It fetches one SmartDeviceImageInfo. If none is found it throws BackendException, so the transaction never inserts a row. Otherwise it sets dateTaken and saves through TypedTransactionData.from(transactionData).data. Sibling classes such as DeleteUploadImageTransaction, RegisteredCameraRepository and NpnsCameraManagementMapper now use DBFlow's Select, From and IProperty directly. TypedTransactionData now offers cast, which hands back a DatabaseWrapper in data. So from, and probably the old query wrappers, are gone and this class has to follow.

I'll keep the logic as it is and change only the plumbing. I'll build the select from new Select(new IProperty[0]) and a From over SmartDeviceImageInfo with where and querySingle, the same pattern the other files use. The id filter becomes ImageRecordColumns.idColumn.eq(itemId). I need to check that this column handle points at the SmartDeviceImageInfo id column, since a wrong handle would still compile but match the wrong rows. The save goes through TypedTransactionData.cast(transactionData).data. There is a tradeoff here. I could keep the old helpers alive beside DBFlow, but that would leave two query layers in the codebase. A test should cover two cases: an existing id gets its dateTaken updated inside the transaction, and an unknown id still throws BackendException with no row written.